Listening history records the wrong thing. When the service resolves a station or episode to a playable item, the item's local URI becomes the stream address. History is then keyed by that stream URL rather than by the station or episode URI. History should list what the user actually chose, by its own URI, so entries stay stable and can be recognised.

Right now HistoryTrackingPlayer takes the media URI from mediaItem.localConfiguration?.uri. It does this in two places: in the transition handler, where it calls historyTracker.fetch, and in the ready-state path, where it records the entry. For a resolved item that local URI is the stream, something like an m3u8 or mp3 address. The station or episode URI the caller asked for lives in requestMetadata.mediaUri. So I read requestMetadata.mediaUri first and fall back to the local URI only when no request URI is set. An unresolved item whose local URI is already the episode keeps working.

The Either.catch and early return stay, so an item with neither URI is still skipped. EpisodeProgressUpdater compares the current item against an episode URI and has the same flaw, so it gets the same preference. Its test needs the current item built the way the session resolves it: a stream as local URI and the episode as request URI.

A service-level test should play two resolved items, a papi station and a coremedia episode. It then reads the history repository until two entries appear, and checks they are exactly those two request URIs. Recording happens in a coroutine, so the test must poll up to a deadline rather than assume timing.